FamousMainActivity does not compile. It still uses the old presenter annotation, CreatePresenter from the mvp.factory package, while the surrounding code is moving to one shared presenter annotation. The works list click handler also reads an id from adapter data without its element type being known. The activity needs to build again and to keep passing the tapped work's id to the works detail screen.

Today the activity is annotated with CreatePresenter(FamousPresenter.class) and imports it from mvp.factory. Other screens, such as BindMobileActivity, CustomizedFragment, ConfirmOrderActivity and WorkShopActivity, are being moved to RequiresPresenter in mvp.factory, so I do the same swap here and keep FamousPresenter as the argument. The presenter factory probably reads only the new annotation. If so, an activity still on the old one would get no presenter, so the rename has to be done everywhere. Whether any CreatePresenter users remain elsewhere still needs a check.

The item click listener calls worksAdapter.getData().get(position).getId(). The adapter's data apparently comes back untyped, which is probably why the call fails to compile. CustomizedFragment handles the same problem by casting the element to its bean class. I follow that pattern and cast to WorksBean, which has an int getId(), rather than changing the adapter's generic signature. That keeps the change small and local. The intent extras "uid", "id" and "type" stay the same. A good check is that opening this screen creates the FamousPresenter, and that tapping a work launches WorksInfoActivity with the correct id.